The game state keeps its counters in fields named `left`, `right`, `top`, `bottom` and `highlighted`. These names look like rectangle coordinates, but they hold redeals, score, removed-card count, rounds and the game-over flag. Code and tests that read them are hard to follow and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour or saved-game format.

Today `gameState.right` is the score, `left` holds the redeals left, `top` is the count that `CounterAction` bumps once per capture, `bottom` is rounds and `highlighted` means the game is over. `Game`'s save and restore code shows the mapping, since it writes them under the preference keys "score", "redeals", "counter", "rounds" and "over". The names are probably inherited from a reused rectangle-like holder. I want to rename them to `score`, `redeals`, `removedCount`, `rounds` and `gameOver`. I'll rename rather than add accessors over the old fields, because an alias layer would leave the misleading names as the real storage.

The preference keys must stay exactly as they are so existing saved sessions still load. Only the Java identifiers change. Everything that touches these fields has to move together: `CounterAction`'s undo and redo, `Game` serialize and deserialize, and every test that asserts on them. That includes TapPlayTest's score and removed-count checks, plus the session, menu, D-pad, drag and round-end tests. Any other users of the state class still need a look. The tests should keep their current expected values, such as score 5, 10, 20 and removed count 2, so they show that behaviour is unchanged.